The passkey API's `getPasskeyCredential` declares its request parameter and result with the opaque types `f1_2` and `g1_2`. Anyone implementing or calling it can't tell what they are. The signature should use the real AndroidX Credentials get-request and get-response types, matching the rest of the credential code.

Right now `PasskeyApi.getPasskeyCredential` takes an `f1_2` and returns a nullable `g1_2`. Both are imported from `androidx.credentials`, and the names say nothing about their role. The matching members elsewhere are being moved to `GetCredentialRequest` and `GetCredentialResponse`: `CredentialProvider.createCredential` and the `credentialResponse` parameter of `VerifyCredential`. Since `getPasskeyCredential` fetches a credential, those are probably what `f1_2` and `g1_2` stand for. Renaming only the imports and the two types in the signature keeps the interface in step with its callers and implementers. The result stays nullable, and the suspend modifier and `onPasskeyResult` are untouched.

The other odd imports here, `i_2` and `n`, are unclear. I'm leaving them alone rather than guessing what they are. Implementations of `PasskeyApi` and the code that hands their result to `VerifyCredential` still need a look, so they agree on the new types. A compile of the passkey module is the real check. A test should confirm that a `GetCredentialResponse` from `getPasskeyCredential` passes straight into `VerifyCredential` without conversion.